The Lanzouyun folder setup code still depends on the old http.FormData and http.HttpClient classes and calls MMKV through unclear methods such as OooO00o. Now that the rest of the app talks HTTP through the new OkHttp-based client, this code should use the same client and OkHttp form bodies, and MMKV's named methods, so everything stays consistent and builds together.

Today ensureFolder returns early when MMKV has no cookie_lanzouyun key. When the key exists but lanzouyun_folder_id is missing, it posts task 47 with folder_id -1 to get the listing that FolderListCallback parses. The form is built with http.FormData.Builder and then constructed by hand from the builder's names and values arrays. The key checks go through MMKV.OooO00o, a method whose name says nothing. The HTTP layer is moving to download.HttpClient, which wraps OkHttp, so the form should be an okhttp3.FormBody built with FormBody.Builder.build() instead of reaching into builder fields. The key checks become containsKey, which is probably what the unclear method does, since both guards only ask whether a stored value is present.

FolderResolver needs the same import swap and builder change, and its saves move to encode. HttpRequest.Builder keeps its current import, so I need to check that it and the request code after it accept a FormBody and a download.HttpClient. Tests should pin the early return when no cookie is stored, no request when a folder id already exists, and the task 47 / folder_id -1 fields in the posted form.